The preference constant for the visit view is named as if true meant "tiles view", but it stores "visit_as_list", and true opens the list screen. Code that reads it looks inverted and misleads anyone maintaining it. Give it a name that matches its meaning, with behaviour unchanged.

The constant MenuListener.IS_TILES_VIEW holds the key "visit_as_list". Every reader treats true as "show the list". MenuListener, SettingsFragment's back handling and ReservationFragment all send true to visitListFragment and false to visitTilesFragment. Local variables named isTilesView therefore read backwards. InternalDBHelper even carries a comment saying the value is stored under a name that differs from its column. In openVisitsHome the local is already called asList, but it reads IS_TILES_VIEW, which hides the mismatch. I rename the constant to VISIT_AS_LIST. I keep the string value so stored preferences and the saveSettingsForUser rows stay compatible.

I won't flip the flag's meaning. That would need a data migration for a problem that is only in the name. Every user of the constant has to move to the new name, including the tile, list, settings and reservation fragments and InternalDBHelper. I'll rename the isTilesView locals to asList and fix the comments. A test should check that the key is still "visit_as_list" and that true still opens the list screen.